On the task (nhiệm vụ) screen, the player gets no feedback when loading task data from Firebase fails. When the user is sent back to the main screen because setup failed or there is no internet, the task screen also stays on the back stack. Failures should show a short retry message, and bouncing to the main screen should close the task screen so Back doesn't return to a broken page.

Right now onCreate wraps its setup in a try/catch. When the network check fails, or when an exception occurs during setup, it starts MainActivity but never finishes itself. Pressing Back then brings the player back to a half-initialized NhiemVuActivity. The catch also drops the exception without logging it, so I can't tell why setup failed. The onCancelled callback on the database listener is empty, so a failed or denied read leaves the list blank with no explanation. I'll call finish() right after both startActivity calls, print the stack trace in the catch, and show the same "Tải dữ liệu lỗi, vui lòng thử lại!" toast that the other screens are getting.

LandActivity extends this class and has its own onCancelled, so it needs the same toast. It probably inherits the finish behaviour from the superclass onCreate, but I should check that. A test should cover three things: going offline should leave MainActivity on top with this activity finished, an exception thrown during setup should do the same, and a cancelled read should show the toast.